The body girth syncer's reactive code uses short, unclear type and method names for its RxJava pieces: the stream type, the mapping function, the inner source type, the observer and the background scheduler. This makes the photo sync, girth delete/update and merge chains hard to read and maintain, and out of step with the repository classes next to it, which are moving to the ordinary RxJava 2 names. The syncer should use the standard public RxJava names throughout, so it reads like normal RxJava, with no change to what any chain emits or when it writes data.

Today this class builds every chain from unclear short names. The return type of `syncContrastPhotos`, `deleteBodyGirths` and `updateBodyGirths` is `w<Boolean>`. The flatMap callbacks are anonymous `o<..., a0<Boolean>>`. The final subscriber in the merge path is a `d_2<Boolean>`. Work is moved off the caller's thread with `a_2.c()`. From how they are used, `w` is the Observable type with `just` and `combineLatest`, `o` is the function interface with `apply`, `a0` is the inner observable source, `d_2` is a disposable observer with `onNext`, and `a_2.c()` is the IO scheduler. The repository that saves and deletes single girths already maps `io.reactivex.r0.a_2.c()` to `Schedulers.io()`, so I am reading it the same way here.

The need is readability and consistency, not behavior. The sibling classes, BodyGirthRepository, UserRepository and AppLogUploader, are switching to `Observable`, `Function`, `ObservableSource`, `DisposableObserver` and `Schedulers`. Leaving this class on the short names would keep two vocabularies for the same library in one package. I'm doing a straight rename of types and call sites. I'm not restructuring anything, and I'm not moving to lambdas or a typed `combineLatest` overload. Both are tempting, but both could shift generic inference or the raw-array handling, and I want this to be a pure rename that's easy to review.

The chains must stay exactly as they are. `syncContrastPhotos` still subscribes on IO. It writes rows only when the result code is 0. It returns early with `Observable.just(true)` on an empty or null list and leaves `KEY_HOME_CONTRAST` alone in that case. It emits true in every non-error path. `deleteBodyGirths` and `updateBodyGirths` still build a raw `Observable[]` from the DAO calls, combine them, and pass on the last element. The null-array fallback keeps returning `Observable.just(false)` from the combiner, only spelled with the new type name. Because the array is raw, returning the combined result as `Observable<Boolean>` should still compile with an unchecked warning, as it does now. `updateBodyGirths` still sets `isSync` to 0 before each update.

In the merge method, the three flatMap stages keep their logic. When there are zero or one rows, false flows through both later stages. `deleteBodyGirths` is only called when `deleteList` is non-empty, and `updateBodyGirths` only when `updateList` is non-empty. The terminal `DisposableObserver`'s `onNext` still runs for true and false alike. I need to make sure the anonymous `Function` classes keep their `throws Exception` signatures, since `Function.apply` declares it. The imports must cover `ObservableSource`, `Function`, `DisposableObserver`, `Schedulers` and `Observable`, with the old short imports dropped so nothing dangles.

Other code also has to change. Whatever calls `syncContrastPhotos`, `deleteBodyGirths` or `updateBodyGirths` and names the return type needs to use `Observable<Boolean>`. The DAO methods `deleteGirth`, `updateGirth` and `queryByUser`, and the `getContrastPhotos` API call, need to return the same `Observable` type for the flatMap and combine calls to type-check. Those classes probably change alongside this one, but I'll confirm each of them.

For tests, I want `syncContrastPhotos` pinned to emit true for a code-0 response with rows, a code-0 empty list, and a non-zero code, with the flag set only in the first case. `deleteBodyGirths` and `updateBodyGirths` with two or more items should emit the last DAO result. The merge path should reach `onNext` with false for a single-row user and skip both DAO stages. A compile check over the callers will catch any place still expecting the old type.